The Dagger factories for the unauthenticated travel screens, SearchFactory among them, type their AppState store dependency as th.g_2, an unclear name that says nothing about what the object is. That makes the factories hard to read and out of step with how the store is known elsewhere. They should refer to the AppState store by its proper store type so the wiring reads plainly.

SearchFactory holds a Provider<g_2<AppState>>. The constructor and create() take that provider, and newInstance() takes a g_2<AppState> and passes it with the Application into the UnauthTravelViewModel constructor. The class Javadoc also says "AppState g_2". The behaviour is fine; the type name is the problem. I want the factory to use the store type redux.Store, so I'm swapping the import, changing the field, the constructor and create() parameters and the newInstance parameter to Store<AppState>, and changing the Javadoc to "AppState Store". The wiring logic itself stays as it is.

The same pattern appears in the sibling factories: PaymentFactory, AppServiceFactory, HomeFactory, OnboardingFactory and TravelFactory. They get the identical substitution, including the three-argument ones that also take an UnauthedOnboardingTracker. The view model constructors probably have to accept Store<AppState> as well, and the module that provides the store has to bind that type, so I still need to check both. A compile of the Dagger graph is the main check. A small test should confirm that newInstance passes the given Store and Application through to the view model.